When compress or decompress on GzipArchiver gets a bare relative file name such as "data.txt", with no directory part, it fails. It should put the output next to the source file, in the current working directory, just as it does when given a path that includes a directory.

Both compress and decompress build the destination directory as a new File from sourcePath.getParent(). For a relative File with no directory part, getParent() returns null, so the File constructor gets a null pathname. That probably throws a NullPointerException. In compress, the catch for Exception then turns it into an ArchiveException. In decompress, there is no try, so the failure probably escapes before decompressTo is ever called. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent exists. For paths that already have a directory, the result points to the same directory but is now absolute. I could instead fall back to "." when the parent is null, but resolving the absolute path is simpler and covers both methods the same way.

A filesystem root has no parent either, but that is not a real input for a file to archive. compressTo and decompressTo already take an explicit destination, so they stay as they are. A test should run compress and then decompress on a bare relative name in the working directory, and check that the .gz file and the restored file appear there.